AudioInteraction still keeps a listener set with public register and unregister methods. It also forwards the provider's failure notification to those listeners. But nothing in the app registers a listener on an audio call, which Work.createAudioInteraction creates and then leaves alone. The API suggests callers can observe audio calls, yet no one does, and it is dead weight to maintain. I want AudioInteraction to stop exposing listener registration and to stop fanning notifications out to listeners. It should keep its real job: starting the session, and on end or failure, cleaning up its AMC session and leaving the cache as VideoInteraction does.

Today AudioInteraction holds a CopyOnWriteArraySet of AudioInteractionListener, with registerListener and unregisterListener methods. It passes that set to createSessionRunnable in start() and to endInteraction on ENDED. On FAILED it sets the state to FAILED, calls finishInteraction, and then loops over the set calling onInteractionFailed with the mapped error. Nothing registers on an audio interaction, so the set is always empty and all of this machinery does nothing. The class comment even says it hands notifications to listeners, which misleads readers.

I can't simply drop the arguments, because the shared AbstractInteraction methods createSessionRunnable and endInteraction still take a listener set, and VideoInteraction probably relies on that signature. So I'll keep those calls and pass a single static, immutable empty set from Collections.emptySet(). That is cheaper and clearer than keeping a mutable CopyOnWriteArraySet nobody writes to. Because it is immutable, any later attempt to add to it fails loudly instead of quietly bringing the feature back. The register and unregister methods go away, along with the failure loop in the FAILED branch. The FAILED branch keeps setInteractionState(FAILED) and finishInteraction(), and the ENDED path still goes through endInteraction. I'll rewrite the class comment to say the interaction comes from Work.createAudioInteraction, has no listeners, and cleans up its session and cache entry on end or failure.

Other files probably still reference the removed methods, so I need to search for registerListener and unregisterListener calls on AudioInteraction. I also need to check whether AudioInteractionListener is still used elsewhere before deciding if it stays. Tests should pin down three things: an ENDED notification still ends the interaction and removes it from the cache; a FAILED notification sets the state to FAILED and finishes the interaction; and start() still creates an AUDIO_ONLY session after verifying the token.